When `MultiBodySuspendLambda` runs a request, the resource passed as its second argument is disposed only after `run` completes normally. If `run` throws, or the coroutine resumes with a failure, the resource is never disposed and leaks. It should be released on those failure paths too.

Right now the state machine takes two paths. On the first invoke it calls `ResultSupport.throwOnFailure`, casts the receiver to `RequestRunner` and the first argument to `RunRequest`, sets `suspended`, and calls `runner.run`, returning `COROUTINE_SUSPENDED` if that is the result. On resume it checks `suspended` and calls `throwOnFailure` on the incoming result. Only after `run` has returned does the code reach the cleanup that handles `secondArg` and skips a null resource. An exception from `run`, or a failed `Result` on resume, jumps straight past that cleanup. So the `DisposableResource` stays open.

I'll wrap the two throwing points, `run` on the first path and `throwOnFailure` on the resume path, so that they dispose `secondArg` (null-safe, matching the existing skip for a null resource) and then rethrow the original exception. The first `throwOnFailure`, before `run` is ever called, stays outside the guard. I'm not wrapping the whole body in a single try/finally, because the suspension return must not dispose: the resource has to stay alive until the coroutine resumes. The normal completion path keeps its existing cleanup, so disposal happens only once per outcome. Tests should check three cases. A throwing `run` disposes and rethrows the same exception. Resuming with a failure disposes and rethrows. Suspending alone does not dispose.